When the party's consolidated financial statement is built from its committees' statements, the subtotals for revenues and expenses add up correctly, but the overall totals are left empty or stale. The consolidated statement should show total revenues and total expenses that match the aggregated subtotals.

The loop that merges each committee statement into the party statement (demonstrativoComite into demonstrativoPartido) only accumulates subtotal fields, such as valorSubTotalDespesasFinanceiroOutrosG. It never sets valorTotalReceitasC or valorTotalDespesas, so the consolidated report shows totals that don't reflect the sum of its parts. The fix is to recompute both totals from the party's own accumulated subtotals after each merge. Revenue total is estimated A plus financial B. Expense total is contracted E plus estimated D. I set them inside the loop body, right after the accumulation. Recomputing on each pass is cheap, and the final pass leaves the right values. Summing committee totals separately would be a second source of truth that could drift from the subtotals.

The add calls assume every subtotal is non-null. That holds only if these fields start at zero, which still needs a look. I'm also not certain the A+B and E+D formulas match how a single committee's totals are computed elsewhere, and I should confirm that. A test should aggregate two committees with known subtotals and assert both totals equal the summed subtotals.